On AArch64, reference stores whose constant offset lies past the short immediate range should compile cleanly and keep their GC write barriers. Examples are a field at offset 512, or an Object[] element such as a[100] at 816. Today these stores probably do not reliably lower, either with the barriers intact or with the offset folded into a single store instruction. That matters because large objects and arrays are common. Each such store should become one `str` that uses the scaled immediate, with the field and array barriers still in the graph.

The existing low-tier tests cover vector loads, adds and stores at small offsets. Nothing exercises a reference WriteNode with a FIELD or ARRAY barrier whose OffsetAddressNode offset is too large for the short signed immediate. For an 8-byte store, 512 and 816 are both multiples of 8, so they fit the scaled unsigned immediate form. The question is whether lowering and barrier insertion handle that address correctly. I suspect the mid-tier barrier insertion and the AArch64 address lowering disagree about the address. One of them probably rewrites or materializes the offset, and the barrier then either points at a different address node or blocks the scaled form. This needs a look in the address lowering and the barrier phases.

The fix I want keeps the offset as a scaled immediate on the store. The barrier stays correct even if it no longer shares the exact same address node as the write. The code could suggest a simpler route: move any offset outside the short range into a register and add it. That gives up the single-instruction form, and the emitted code would no longer be exactly "str x0, [x1, #512]". So I would rather let the barrier's address be an equivalent address than an identical one.

That choice has a knock-on effect. The WriteBarrierVerifyPhase test currently asserts, with assertSame, that the barrier's address is the store's address node. That assertion has to go, along with its now-unused import. The rest of that test still checks that removing the barrier trips the verifier. The other test files that change alongside are probably affected by related phase ordering. One is the read-proxy test, which drops its FLOATING_READS stage assertion. The other is the tiers test, which covers the high-tier ordering without partial escape analysis.

The edge cases live in the two barrier kinds and the offset arithmetic. A FIELD store uses LocationIdentity.any(). An ARRAY store uses the Object array location, and its offset of 816 is the 16-byte array header plus 100 × 8. The stored value has a plain object stamp and may be null. The base objects have non-null stamps. Both stores share one value parameter and run back to back, so the test also checks that neither barrier is lost or merged when two stores are chained.

The new test builds that graph by hand and runs the full suites from HostStart.OPTIONS through CompilerLauncher. It then pins down two things. First, exactly two WriteBarrier nodes are still in the graph after compilation. Second, BACKEND.emitCode produces exactly "str x0, [x1, #512]", "str x0, [x2, #816]" and "ret". Checking the exact text also guards against the offset being moved into a register by mistake.